Dark-mode colors in the app's dialogs are picked through a scattered set of differently named helpers, some with unclear names such as `g()` and `s()`. The dialogs should all draw their background and primary text from one consistent set of dark-mode color accessors. That way they look alike and the code stays readable.

In RegisterSuccessDialogFragment, `onDarkModeChanged` paints `clRoot` with `darkUtils.dialogBackgroundColor()` and sets both `tvTitle` and `tvContent` with `darkUtils.primaryTextColor()`. Other dialogs do the same job with other names. Some use `backgroundColor()` and `textColor()`, some use `secondaryTextColor()`, `negativeTextColor()` or `cancelTextColor()`, and one uses the unclear `g()` and `s()`. The cause is that the dark-mode helper grew several near-duplicate names for the same few roles. I am settling on `getBackgroundColor()` and `getPrimaryTextColor()`, plus `getTextAlpha60Color()` and `getButtonTextColor()` where a dialog needs them.

This dialog only needs the background and primary text accessors, so its change is a straight rename with no change in behaviour. Keeping the old names as aliases would leave the confusion in place. So every caller, including the sibling dialogs and others in the project, has to move at once, and any leftover references to the old names still need a look. It is worth checking by eye that the new background accessor gives the same dialog background as before, in both light and dark mode.